The screen tests for the league table, team detail and player detail each assert that the opened screen does not keep the volume key, and other screen tests (more bets, specials, line-up) carry the same check. These tests exist to verify what each screen requests from the server and what it displays. The volume-key assertion is unrelated to that and ties every content test to a key-handling detail of the screen. We want these tests to check only requests and displayed content, with no volume-key assertion, so they stay focused and don't break when key handling changes.

In this test class, three places call `assertFalse(keepsVolumeKey(...))` right after confirming the screen loaded. One is for the league table, just after it checks that the "Tables" text is absent. One is for the team screen, after the `api_teamdetail` request and the "Harbour Rovers" title. The last is for the player screen, after the `api_playerdetail` request. None of the surrounding assertions depend on it. They check ranks, win/draw/loss/points, the coach list, the up/down arrow drawables and the player's stats. The check is a side concern mixed into content tests, and the same pattern shows up in the more-bets, specials and line-up tests.

I will remove the assertion from all three spots here and from the matching spots in the other test classes, so the cleanup is consistent. The other option the code suggests is to keep the assertion, or flip its expectation if key handling is meant to change. I'd rather not do that, because it keeps every screen test coupled to that behaviour. If volume-key handling needs verifying, it probably belongs in a dedicated test, not scattered through content tests. I still need to check whether `keepsVolumeKey` in the shared test base has any remaining callers afterwards. If nothing else uses it, the helper can probably go too, but I won't assume that until I've searched.

Nothing else in these tests changes. The waits, request assertions and view-text assertions stay as they are. They should keep pinning down the exact request payloads, the table rows including the "Champion: Coral Coast Shield|Relegation play-off" footer, the green up and red down arrow resources, and the team and player stat strings. Those are the real contract of these screens, so no new assertion is needed in their place.